Variable recurring payment mandates can't be previewed, created, inspected or cancelled because nothing in the app's dependency graph supplies them. Some transfer UI pieces are also being moved out of the screens setup. Both need to resolve at startup so these flows work in the running app.

Today KoinInitializer starts Koin with transferDataModule, transferDomainModule and transferScreensModule, and nothing for VRP mandates. Any screen or test asking GlobalContext for a MandateRepository would therefore fail to resolve. GetTransferConfirmationInfoBoxDelegate is currently declared inside transferScreensModule, and I'm taking it out of there, probably into a separate transfer UI module. That module has to go into the start list too, or the confirmation screen loses its delegate. I'm registering it once and not also keeping it in transferScreensModule, which should avoid a duplicate definition.

For VRP, I'm adding a module where the MandateRemoteApi is a factory built from ApiClientFactory and the repository is a single. It has to be a single because it remembers the limits the user picked between screens, and a factory would lose them.

One test should resolve the repository from the started app and check several things: saved limits survive a failed create, the defaults come back after a successful create, status moves from pending to authorised to cancelled, and a second cancel fails. A second test should walk the unverified-bank deposit through the verification prompt to the bank transfer screen.